The task that caches a finished translation batch, first in memory and then in the persistent TranslationCache, calls its null checks, its equality check, its pairing of source texts with translations and its pair type through helpers with unclear names. You cannot tell what a line like the session comparison or the entry lookup guards without chasing those helpers. The code should use the standard Kotlin runtime names for these operations, the way the neighbouring classes in the same cleanup now do. Behaviour must not change: the same results are dropped, cached, persisted and evicted as today.

Today `run` first checks that its captured values (`str`, `pageTranslator`, `request`, `arrayList`, `hashSet`) are non-null by calling `x9.g_2.e` with names such as "$run" and "this$0". It then compares the session with `x9.g_2.a`. If the session still matches, the request is still current and translation is still running, it clears `request.job`. Next it walks over the pairs produced by `o9.n_2.R(arrayList, list)` as `n9.b_2` objects and puts each source/translation pair into the in-memory cache, and possibly the persistent one. The eviction loop checks the first map entry with `x9.g_2.d`. From their arguments, these helpers are probably the Kotlin parameter null check, the null-safe equality, `zip`, `Pair` and the expression-value null check. Their names say none of that.

I'll map each one to its standard counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.zip`, `kotlin.Pair` and `Intrinsics.checkNotNullExpressionValue`. I'll import `Pair`, `CollectionsKt` and `Intrinsics`. Another option is to drop the checks or swap in `Objects.equals` and a hand-written loop, but that would change how failures look. The message strings like "$wave" and "entries.entries.iterator().next()" would no longer be the ones reported. Keeping the same calls with the same string arguments keeps behaviour and error text the same. It also matches the other classes getting this treatment: `TranslationResultTask` moves to `Ref.IntRef` and `Intrinsics`, the file-search runnable moves to `CollectionsKt.arrayListOf` and `throwUninitializedPropertyAccessException`, and `BookmarkClickListener` changes the same way.

The session test is the important edge. `areEqual` has to treat a null `sessionId` the same way the old helper did, or stale results could be cached. The zip has to pair `texts` with `parts` in order and stop at the shorter list. I still need to confirm that `R` behaved that way and that the result really is an `ArrayList`, since the loop casts to one. The loop body still reads `pair.a` and `pair.b`. I need to look at how those fields resolve against `kotlin.Pair` before relying on them.

Nothing else in this method's logic should move. The failure branch still calls `refreshUi` and returns. The persistence conditions on host, key length and non-empty translation stay as they are. The eviction loop still runs while `map.size() > maxEntries` or `count > maxTextLength`. Other call sites of `x9.g_2`, `o9.n_2` and `n9.b_2` across the project probably need the same mapping, so I'll search for them.

A test should check three things. A mismatched session, a replaced request, or a stopped translation leaves both caches untouched. A successful batch stores each text with its matching part, in order. A null captured argument fails with the same parameter name in the message. One more case should push the persistent cache past its limits and confirm that the oldest entries are evicted until both limits are met again.